The Global Vault OTP handler and its sibling OTP callbacks still point at old view-model members: resetFlags, fragmentSheetLiveData, retryCountLiveData and resendTimer2. Those names no longer line up with CheckoutViewModel2's consolidated LiveData and timer fields. The handler needs to drive the same state the sheet observes, so the OTP sheet, the resend countdown and the offer selection work together.

When invoked, GlobalVaultOtpHandler does several things in order. It resets flags for the global OTP and posts the globalvault_bottomsheet layout through fragmentSheetLiveData. It zeroes a retry-count LiveData, cancels resendTimer2, starts a new GlobalVaultResendOtpTimer and stores offerInfo. CheckoutViewModel2 now exposes bottomSheetLayoutLiveData, typed Pair<Int, BottomSheetManager?>, along with resendOtpTimerLiveData and a single timer field. OtpListener, SendOtpCallback and GvResendOtpListener are being moved to resendOtpTimerLiveData and resendTimer, so this handler has to follow. Otherwise it writes state that nothing reads and keeps a separate timer that the other paths can't cancel.

I map each call to the consolidated member: updateAmountsFlags(isOtpVerification = true), bottomSheetLayoutLiveData, resendOtpTimerLiveData set to 0, and resendTimer. The cancel-before-start order stays, so only the newest countdown drives the resend state. Passing null as the second element still fits the nullable type. A test should check that invoking the handler cancels any running resendTimer, sets resendOtpTimerLiveData to 0, posts the vault layout and stores selectedOfferInfo. It is probably worth confirming that updateAmountsFlags with isOtpVerification covers what resetFlags(showGlobalOTP) used to do.